The coupon screen keeps its most recent successful response in a public field named couponListInfo1. The trailing "1" says nothing about what the field holds, and the name sits too close to the callback parameter couponListInfo. The field should get a name that says it is the last loaded page, which load-more paging relies on. Coupon list behaviour must not change.

The success callback stores every response whose code is 0 in couponListInfo1. onLoadMore reads that field in two ways. It stops early when the field is null or when total <= current_page * per_page. Otherwise it sets couponListRequest.page to current_page + 1. The doc comment already calls the field the "latest successful page", but the name only tells it apart from the callback parameter by a digit. A reader can easily mix the two up inside onSuccess. I'm renaming it to latestPage so the name matches the comment and the way onLoadMore uses it.

This is only a rename. The null check, the boundary comparison and the page increment stay exactly as they are, and so does the tab-title rebuilding. I keep the field public rather than narrowing it. Other code, probably in other files, may read couponListInfo1 directly, so I need to search the project and update those references in the same change, or the build breaks. A test only needs to confirm that paging still works: load more when total exceeds current_page * per_page, stop at equality, and do nothing before the first response.